Many network-error toasts look up their message text through a bare numeric resource id instead of a named string. That number breaks silently whenever resource ids shift, and it tells readers nothing. The toasts should keep the same text and suffix codes but refer to the string by name.

In JoinRoomResultCallback.onError, the code dismisses the progress dialog and shows a toast built from ToastUtils.resources.getString(2131821572) plus "(1002)". It then resets MyApplication.compatibleMode to "compatible". The literal id is brittle, because generated R values can change between builds, and a stale id means a wrong string or a resource-not-found crash. The same literal appears across many callbacks, among them ContactsFragment, CreateGroupRoomCallback, InviteCallback and WebViewRequestCallback.

I'll switch each of them to R.string.net_exception. I'm assuming this is the name that id resolves to, and it is worth checking against the resources before relying on it. In this file I also need to import org.prirenia.iimm.chat.R, and some of the other files probably need the same import. The "(1002)" and "(1001)" suffixes stay exactly as they are, and so do the dialog dismissal and the compatibleMode reset. A test should pin down that a failed join request shows the net_exception text followed by "(1002)", and that compatibleMode still ends up as "compatible".